Two test classes each carry an identical private helper that counts the rows of a local table. The row-count check should live once in the shared test support, so that the tests stay consistent and new tests can reuse it without copying it again.

Right now VeriAktarimTest and SunucuTest each define a private `sayi(String tablo)`. It runs `SELECT COUNT(*) FROM` plus the table name on `ActiveAndroid.getDatabase()`, moves the cursor to the first row, reads the int and closes the cursor. Both classes compare that count against `server.store().rows(tablo).size()`. Having the same helper twice invites drift. The shared `Harness` class already holds static test utilities like `bekle` and `acilan`, so it is the natural home. A base test class would also work, but it would force an inheritance change on every test for one small method.

I'll add a public static `sayi` to `Harness`. Because Harness may not import ActiveAndroid, I'll use the fully qualified name. The behaviour stays identical: the table name is still concatenated directly, which is fine for the fixed test-table names used here. Then I'll delete both private copies and change their call sites to `Harness.sayi`. The existing assertions cover it, since they should pass unchanged.